A 200 fuel-card recharge with the 95%-off coupon produces an order with a pay amount of 184.3 instead of 190.0, and a 100 phone top-up produces 88.2 instead of 90.0. Orders should charge exactly the coupon-adjusted price, and the shown payable amount should match it.

The current tests pin pay_amount at 184.3 for a 200 fuel-card order with the 加油卡九五折券 and at 88.2 for a 100 PrepaidRefill. The coupon alone gives 190.0, and 184.3 is 190.0 times 0.97. So a further multiplier, probably tied to the user's member level, seems to be applied after the coupon when the order is built. That makes the charged amount differ from a plain coupon price. I want the pay amount to be the face value adjusted only by the chosen coupon, and I am dropping the member-level factor rather than exempting it for certain coupons.

In the Canary Islands test, once the coupon is picked, tv_c_sf should read "￥190.0", and the alipay order should carry 190.0 with status 0. The RechargeActivity expectation becomes 90.0. MyTest no longer needs to check My.member_level or to reset u.level to 0. I still need to look at the other places where that level is read.